Several data binding implementation classes, including the Gmail settings fragment binding, look up view ids through `R.ViewIds` instead of `R.id`. Android generates no nested `ViewIds` class on `R`. View ids live in `R.id`, so these bindings reference a class that probably does not exist, and the module will not compile. I want every binding that fills `sViewsWithIds` to use the standard `R.id` constants, with each view kept at its current slot number. That way the project builds again and the bindings map the same views as before.

Right now `FragmentGmailSettingsBindingImpl` imports `com.belsaria.android.crm.R.ViewIds`. Its static block fills `sViewsWithIds` with fourteen entries, `gmailLayout` through `unLink`, in slots 1 to 14. Slot 0, the root RelativeLayout, stays out of the map. Each key comes from `ViewIds`. Android resource generation puts view ids under `R.id`, so `ViewIds` is almost certainly not a real nested class, and every one of these references fails to resolve.

The narrowest fix is to import `com.belsaria.android.crm.R` and write each key as `R.id.name`. The identifier names and slot numbers stay exactly as they are, since only the class holding the constants is wrong. I considered importing `R.id` directly and writing bare `id.gmailLayout`. That reads oddly, and it would be inconsistent with the many sibling bindings that already write `R.ViewIds.x` with `R` imported, where the natural fix is `R.id.x`. Some siblings, such as `ItemClientMoreInfoBindingImpl` and `FragmentImageViewerBindingImpl`, use the same `R.ViewIds` import as this file and get the same treatment. Others, like `PropertyPriceBindingImpl`, `ItemRequirementBindingImpl` and `FragmentErrorBindingImpl`, only change the qualifier. I need to sweep the whole project for any remaining `ViewIds` use so none is left behind.

Edge cases: ids with underscores, such as `image_count` and `tv_email_label`, must keep their exact resource names. Each layout XML still needs a check that every referenced id exists, because `R.id` now actually resolves, and a misspelled id would surface as a compile error. A test should pin down that the module compiles and that each binding inflates its layout with the id'd views bound to the right fields. The slot order must stay what the field assignments expect.